Several dialog classes pass bare integers where AWT and Swing expect named constants. Font styles are given as 0 and 2, FlowLayout alignment as 2, and the primer dialog compares the edit dialog's return status against a literal 1. The numbers only make sense if you know the constant tables by heart, and some places carry comments just to explain them. I want these magic numbers replaced with the real named values. The behaviour and appearance of the dialogs must stay exactly the same.

In JDialogP the two labels at the top and bottom of the primer list are built with new java.awt.Font("Dialog", 0, 12). The titled border on the pair dialog uses style 2 at size 10. After the edit dialog closes, the code checks ep.getReturnStatus() == 1 to decide whether to swap the edited primer in at its old position. The integers 0 and 2 are Font.PLAIN and Font.ITALIC, so I spell them out using the fully qualified java.awt.Font names. The rest of the file qualifies AWT types that way, and it avoids touching the imports.

The return-status check is the one change that needs care. JDialogNP defines RET_OK, and I compare against that constant instead of the literal. This is only behaviour-neutral if RET_OK really equals 1, so I still need to confirm its value in JDialogNP before relying on it. Pointing at the dialog's own constant also keeps this check tied to it, so the check follows if the dialog's codes ever change. I keep the surrounding logic as is, including the iterator remove and the insert at i.

The same cleanup belongs in the sibling dialogs for consistency. JDialogNP and JDialog2 build a FlowLayout with the literal 2 and a comment explaining it. I switch that to FlowLayout.RIGHT and drop the comment. JDialogNP's label fonts get the same PLAIN treatment, and the borders in JDialogPP and JDialogSP get the ITALIC one. There is no logic to unit-test, so verification is mostly a check by eye: labels stay plain, borders stay italic, buttons stay right-aligned, and confirming an edit still replaces the primer in place.